ServiceStarter does not say in its source what strings it uses. The null-check messages, the log text, the intent action and the extra key are all built at runtime by a `decode` helper called with empty int arrays. Nobody reading the code can tell what the service is started with, or what an error or log line will say. The methods should name these values directly in readable form and behave exactly as before, so the code can be reviewed and checked against the service that receives the intent.

Right now `startMobilityService` and the two wrappers, `startServiceWithExtras` and `startService`, get every string from `decode(new int[]{}, n)`. These strings are the NPE messages for a null `source` or `action`, the three pieces passed to `FileLogger.log`, the key under which `sourceName` is put on the intent, and the start action. The arrays are empty, so it is unclear what each call returns, and the only clue is the length argument. I am putting plain literals at each call site: "source" and "action" for the messages, "source" for the extra key, "fenronor.pd.service.intent.SERVICE_START_EVENT" for the action, and the log prefixes "start mobility service with intent, action: ", " source=" and " extras=". Each literal's length matches the second argument of the call it replaces.

I am keeping the trailing `.intern()` on each literal. Literals are interned already, so it changes nothing, and leaving it keeps the edit small and in line with the other classes getting the same treatment, SerializationUtil and AlarmScheduler. I am not adding a constants class either. That would go further than making the existing behaviour readable.

The extra key and the action have to match what MobilityService reads and what the manifest declares. That still needs a look, because a mismatch would quietly stop the service from recognising its start source. Once nothing here calls `decode`, it may become unused in this class. A test should pin down that a null `source` or `action` throws a NullPointerException with that exact message, and that the started intent carries the expected action, the "source" extra equal to `source.name()`, and any supplied `params` extras.